The stats reporter's per-event sending methods (ad show, click, ad impression) have been folded into a smaller set of general type-based methods, so the ad-show, click and ad-impression report methods here no longer match its API and the module won't build. They should forward to the reworked reporter while keeping their own signatures and behaviour, so existing callers keep working unchanged.

Today `reportAdShow`, `reportClick` and `reportAdImpression` each get the reporter through `StatsReporter.getInstance(context)` and call a matching event-specific sender, passing every argument straight through. The reporter now has generic senders instead: one that carries the extra map, one keyed to type two, and one keyed to type zero with extras. So the cause is only that the old names are gone. The fix is to point each wrapper at its replacement with the same argument order: `StringHolder`, two strings, the int and the two maps for show and impression, and three strings, the int and one nullable map for click. I keep the public method names and parameter lists so nothing that calls these wrappers has to change. That is better than renaming them to follow the reporter.

The timing code around each call, and the `lll11li` call with empty byte arrays, are outside this task. I leave them as they are. I still need to look at the other report methods in this class to see whether any of them call removed senders too. I also need to check that the chosen generic methods send the same event type the old ones did. A test should mock or spy the reporter and check that each wrapper sends the right event type with its arguments unchanged, including a null map.